When creating a tournament fails on the server, the user often sees no explanation. Any failure response that cannot be parsed, or that has no error messages listed, closes silently with nothing on screen. A second problem: after taking a photo and then choosing a gallery image, the earlier photo can linger. Every failure should show an error dialog, and a gallery pick should start from a clean state.

In the failure branch of createTournament, the code builds a JSONObject from responseBody. It shows ErrorDialog only when the response has an "errorMessages" key, and then only the first entry. If the body is not valid JSON, the constructor throws and the outer catch merely logs through Logger.d. If the JSON lacks "errorMessages", nothing happens at all. Either way the user gets no feedback. I'll start message as the something_went_wrong_text string and parse inside its own try/catch, overwriting the message only when "errorMessages" exists. The dialog is then shown unconditionally after the parse. I'm keeping this local rather than relying on the outer catch, because that catch also covers other work and should stay a last-resort logger. An empty errorMessages array would throw on getString(0). The inner catch absorbs that, so the generic text is shown.

In the image result handler, the gallery branch starts a crop from the picked image but leaves any previous photo set. That probably means a stale camera bitmap could be used if the crop is cancelled or returns nothing. I'll clear photo to null at the start of that branch. A test should feed a non-JSON body and a JSON body without "errorMessages", and check that the generic message dialog appears in both cases.